The authenticator binding still reads view-model fields by names that are going away in the shared cleanup of view-model naming. In several view models, a Resources field is called `res` while a Context sits under the name `resources`, which is misleading. After that cleanup this binding no longer compiles. It needs to read the renamed fields: the Resources object, the stored code that an entered OTP is compared against, and the OTP reference ID. The OTP and email verification flows must behave exactly as before.

Three click handlers in this binding read fields off TwoWayAuthenticatorViewModel directly. The code-submit handler takes `value.res`, compares `codeText.u` with `value.generatedOtp` using Objects.equals, and on a match builds params with mobileNo, OTP, otpRefId (from `value.otpRefId`) and emailid before calling verifyEmailTwoFactor. The email handler and the verification-code handler also read `value.res` to look up strings. The view model is being renamed along with the others. Its Resources field becomes `resources`, the stored code becomes `placeholderCode` and the reference ID becomes `placeholderText`. Every direct read here has to follow. The same pattern shows up in the DorsaTro and Shacks callbacks, where the Context moves from `resources` to `context`.

I could keep the old names alive through alias fields or getters on the view model. That would leave two names for the same state, and it would keep `resources` ambiguous across classes, which is the thing the cleanup is meant to remove. So I simply point the accesses at the new names. The param keys, the q0 empty check, the showMessage calls and the VerifyOtpCallback wiring all stay as they are.

This is only a rename, so the logic must not move. A null or blank code still only shows enter_otp. The equality check keeps the same semantics, so a null stored code still never matches. The comment that mentions generatedOtp should probably be reworded to the new name. A test should pin down three cases. With a matching code, the request carries the mobile number, the entered OTP, the reference ID and the email. With a mismatch, no request is sent. With an empty entry, only the prompt message appears and loading is left unchanged.